The test classes name themselves after planning notes. Their KDoc headers cite issue numbers and jobs.md entries, and test methods carry prefixes such as job11_ and job12_. Those references mean nothing to someone reading a test. I want each test's name and doc comment to describe only the behaviour it checks, so the suite reads on its own.

Right now the guest-registration test class has a doc comment that opens with "Issue 6" and points to jobs.md entries 11 and 12. Its two test methods start with job12_ and job11_. The same pattern runs through the other Robolectric suites: user registration, appointments, donation history, QR and gifts, notifications, landing and accounts. Each of those tags a test with an issue number or one or more job numbers. The descriptive part of every name already states the behaviour, so the tag adds only a cross-reference that readers can't follow.

I'll strip the prefix and keep the rest of the name exactly as it is, and cut the KDoc down to its behavioural sentence. I won't rename more broadly, because the existing camel-case sentences are already clear. Nothing inside the test bodies changes. I still need to check that no test filters, scripts or CI configs select tests by the job prefix. Leftover mentions of "job" in comments, such as the "the jobs" section divider in the accounts suite, can probably stay. No new test is needed beyond confirming the renamed ones still run.